In the Quote Matrix, and in any table that uses the trade hotkeys, a plain left click on a row's ask sends a buy order and a plain click on its bid sends a sell. That makes it far too easy to trade by accident while just selecting a row or clicking around. Trades from a click should need a deliberate modifier: Ctrl+click on the ask buys the row's contract, Ctrl+click on the bid sells it. A plain click, or a Ctrl+click on another column such as the last price, should place no order.

Today HotkeyMgr.registerTradeHotkeys registers two hotkeys with a click count of 1 and a modifier mask of 0: BuyAction on ASK_COLUMN and SellAction on BID_COLUMN. Because the mask is 0, an ordinary mouse press on those cells matches, so plain selection clicks in a quote table send orders. The fix is to require InputEvent.CTRL_DOWN_MASK on both hotkeys. The column bindings and the actions stay the same. I will reword the doc comment so it says a plain click is never a hotkey stroke.

I could have filtered plain clicks inside the mouse handling, or added a confirmation before the order goes out. The hotkey already carries a modifier mask, though, so setting it is the smallest and most honest change. It also keeps the binding visible wherever the hotkey list is shown. I still need to check how the match compares modifiers. If it compares the full modifier mask exactly, a Ctrl+Shift click would not trade, which is acceptable. If the match were loose, a plain click might still pass, so the test has to prove that it does not.

HotkeyDefaultsTest builds a MOUSE_CLICKED event with modifiers 0 to look up the default actions. It needs CTRL_DOWN_MASK now, or its lookups will find nothing. Other tests or docs that describe "click the ask to buy" probably need a look too.

In the Quote Matrix test I will log in against the test trading server, open a Quote Matrix, set IBM on row 0 and wait for the ask 171.18 to arrive. Then I dispatch MOUSE_PRESSED events on the table cells, in this order: a plain press on the ask, a Ctrl press on the last, a Ctrl press on the ask and a Ctrl press on the bid. The order count must grow by exactly 2. The first new order must be an IBM buy and the second a sell, which shows both that the modifier is required and that it only works on the ask and bid columns. The test should also wait for the buy to get an order id, so that the order really went through the session, and then dispose the window and the main frame.